On devices running API levels above 11 and below 19, the navigation keys stay visible even though the activity tries to hide them for full-screen play. Separately, the battery level receiver is never released when the activity is destroyed, which leaks the receiver. Both should be fixed.

In the full-screen setup, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the call probably does nothing useful and the navigation bar stays visible. The correct value for these older APIs is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am not bringing the immersive flags from the API 19 and above branch into this branch, because immersive mode does not exist before 19.

In the destroy path, the code already calls mPlugin.game_plugin_onDestory when isLoad is set and cleans up mSplashDialog. It does not unregister batteryLevelRcvr, so Android will report a leaked IntentReceiver. I will unregister it there, guarded by a null check in case it was never created. I should still confirm it is registered on every path where it is non-null, because unregistering a receiver that was never registered throws. A test should destroy the activity and check that no receiver leak is reported. On an API 16–18 device it should also check that the navigation bar is hidden.